The Mine menu adapter builds its share row with a view holder class called `aku`. The name says nothing about what the class is, so anyone reading the adapter's view-type switch or the share-row binding code has to open that class to learn it holds the three share slots. Every other holder the adapter uses has a descriptive name, such as CarouselBannerViewHolder and MineMenuModuleViewHolder. The share-row holder should get a descriptive name in the same style, and the adapter should refer to it by that name. The row must behave exactly as it does now.

Today MineMenuAdapter creates an `aku` for the viewTypeSt case and inflates R.layout.mine_st_layout into it. In the share binding code it casts the holder to `aku` again and again. Through those casts it loads the slot icons with Glide into bbu, bbx and bby. It sets text on bbv, bbw, bbz and bbA, and it attaches click listeners. Each listener logs an AdReportApi event ("邀请好友", "发微信群" or "发朋友圈") and calls listener.onItemOpen with that item's open type and link URL. Nothing in this code is broken. The problem is readability: `aku` sits among imports like MineActModuleViewHolder and MineRightsModuleViewHolder, and only its class comment, "Share row of the Mine menu: three fixed slots", says what it is.

I will rename the class to MineShareViewHolder, following the existing Mine…ViewHolder pattern. The class keeps its package, com.bytedance.bdtracker, so the adapter only needs its import switched from `aku` to the new name. Because the class name changes, its constructor and its file name change with it. In the adapter, the viewTypeSt branch and every cast in the share binding block must use the new name. I am choosing a plain rename instead of a wider restructuring. I could bind the holder once to a local variable instead of casting on every line, or move the duplicated click listeners into the holder. Both would be reasonable cleanups, but they touch behaviour-bearing code. A pure rename keeps the change mechanical and easy to review.

I am keeping the field names as they are: bbu, bbv, bbw, bbx, bby, bbz and bbA. They are just as unclear as the class name. Renaming them would mean editing every binding line again and possibly other users of the holder. I would rather do that as a separate step once the class has a readable name, so this change stays a single, clear rename.

The edge cases are about references I might miss. Any other class that imports `aku` or casts to it would stop compiling, so I need to search the project for remaining uses. The compiler will catch plain references. Reflective or string-based references would not be caught, and so far I have no reason to think any exist, though the search should confirm that. The holder's `super(itemView)` call and its findViewById lookups, such as R.id.b_mine_st_icon1 and R.id.b_mine_st_title1, do not change. The layout therefore binds exactly as before.

One point to check is ProGuard or R8 keep rules. If any rule names `aku` or this package explicitly, it should be updated to match, or the minified build may behave differently. I do not know whether such a rule exists, so it still needs a look.

Tests only need to pin down that behaviour is unchanged. The project should compile with no leftover references. onCreateViewHolder for viewTypeSt should return a MineShareViewHolder with all seven views non-null. Binding a module with three items should set the titles from items 0, 1 and 2 and the outtitle from item 0. A click on any view in a slot should call onItemOpen with that slot's open type and link URL.